The layout code in GameRankView, and in several sibling views, passes raw integers like -1 and -2 for layout sizes. That is hard to read and easy to get wrong. One call even needs a comment to explain that -1 means full width. These literals should be replaced with the named MATCH_PARENT and WRAP_CONTENT sizes so the intent is obvious, while layout behaviour stays exactly the same.

In GameRankView, the title bar is added with addView(titleBar, -1, titleBarHeight), and a comment explains that -1 is MATCH_PARENT width. The tab indicator's FrameLayout.LayoutParams takes -1 for its width. The view pager's params are built with (-1, -1). These literals are the numeric values of MATCH_PARENT, so the fix is purely about naming. I substitute FrameLayout.LayoutParams.MATCH_PARENT wherever -1 appears as a size. The comment then loses its "-1 is MATCH_PARENT width" clause and keeps only the note about the fixed-height title bar at the top. The heights from ThemeValues and the topMargin arithmetic (titleBarHeight, then titleBarHeight + tabBarHeight) stay untouched.

I use the nested FrameLayout.LayoutParams constants because the params objects are FrameLayout.LayoutParams. They are inherited from ViewGroup.LayoutParams, so the values are identical. I do not pull the sizes out into local constants, because that would only add indirection over an already named framework value. The same mechanical swap applies to the other views with the same pattern, including the -2 cases, which become WRAP_CONTENT. One trap to avoid: -1 also shows up as a colour, for example setBackgroundColor(-1) for white, and that must not be touched. Since the replacement values are identical, nothing new needs a test; an existing layout or screenshot check, if there is one, should pass unchanged.